In the profile screen's two login paths, the local variable that holds the value sent as "app_ver" is named androidVersion, but it actually holds the app's own version name from the package info, not the Android OS version. The misleading name invites mistakes, such as someone swapping in the OS version. The code should name the value for what it is, with no change in behaviour.

In ProfileActivity there are two places that build the login map: one that logs in with the stored currentProfile and sets "remember_me" to "true", and one that uses the entered username and password and sets it to "false". Each declares a local string called androidVersion, fills it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName, and puts it under the "app_ver" key. versionName is the application's version, so the name androidVersion says the wrong thing. I'll rename it to appVersion in both blocks, which matches the "app_ver" key it feeds.

The duplicated lookup suggests pulling it into a shared helper. I'm keeping this to a rename so it stays a zero-risk readability fix, and leaving any deduplication for a separate change. Behaviour is unchanged. The NameNotFoundException fallback still leaves an empty string, and the map keys stay the same. Both variables are local to their methods, so nothing else in the class or project depends on the old name. No new test is really needed. If one exists, it should still confirm that "app_ver" carries the package versionName in both login flows.